The wallpaper list adapter has small readability problems that make the code harder to follow than it should be. The divider setup passes a bare number where a named mode would say what it means. A width that is already an integer is cast to int again. Locals exist only to be returned or passed straight on. The thumbnail callback calls one parameter "seccess", misspelled, and the other "error", though both carry the same kind of data. I want this cleaned up with no change in behaviour, in line with the matching tidy-up in the sibling adapters.

The adapter works but carries some noise. In the constructor, itemWidth is the display width in pixels divided by two. That is integer division on an int, so the (int) cast around it does nothing. In getView, the freshly inflated row calls setShowDividers(2). That value is LinearLayout.SHOW_DIVIDER_MIDDLE, so using the constant keeps the same behaviour and tells the reader that dividers go only between the left and right cells.

Several spots hold a value in a local for one use only. splitIntoRows(list) goes into a rows variable before addAll. loadThumbnail stores the ImageContainer from imageLoader.get and then returns it. I'll inline both. The order of side effects doesn't change: the split still runs before wallpapers.addAll(list), and the get call keeps the same listener, getItemWidth() and getItemHeight() sizes, and FIT_XY scale type. The two onResult overloads in the thumbnail callback name their Pair "seccess" and "error". Both just forward to applyThumbnail, so calling both "data" is more honest. The error overload's argument is still a Pair of url and bitmap, even when the bitmap is probably null.

I could pull the shared logic of this adapter, WallpaperListAdapter2 and ThemeListAdapter into the base class. That is a larger move with more risk, so I'm keeping this to local renames and inlining. The sibling files get the same kind of cleanup. WallpaperListAdapter2's setPairVisibility and ThemeListAdapter's setGroupVisible both become setLoadingVisible, which is the name this adapter already uses. The "requset" and "isImmodate" typos get fixed there, and MenuAdapter's onCreateViewHolder parameter is renamed to viewType. I should grep the project for any outside callers of the renamed methods before finishing. Renaming a parameter of an overriding method doesn't affect overriding, so the onResult renames can't break dispatch.

Nothing here should change behaviour, so a test only needs to hold steady what already holds. A 1080 px wide screen should still give itemWidth 540 and itemHeight 481. Rows should still show the middle divider. Thumbnails should still load at cell size and go through applyThumbnail on both success and error callbacks. The list should still prepend the daily wallpaper cache where it did before.